Screen subclasses override lifecycle methods named setup, draw, update and prepare. The Screen base class and related types are moving to prefixed member names, so these overrides no longer line up and the build breaks. The loading screen should override the base class's renamed lifecycle methods again, with its behaviour left exactly as it is.

The loading screen overrides three lifecycle methods from Screen: setup, draw and update. Setup sets the id to 13 and loads the background and loading images. Draw calls drawBack and counts drawn frames, with the count capped. Update loads nothing until no expansion download is in progress and howMany is at least 3. All three carry @Override. The other screens being reworked in the same pass (the story screen, MagicCardsScreen, TOutro) move to p_setup, p_draw, p_update and p_prepare. That points to the Screen base class now declaring the p_-prefixed names, so the old signatures here no longer override anything and @Override stops the build. The fix is a plain rename of each of the three overrides. Their bodies stay as they are, and so do the helpers drawBack and the progress-drawing routine.

I am not keeping the old names as extra wrappers. That would leave two parallel entry points, and the other screens are not doing it. Other places in this file probably still call the old names, or call FontManager and gui methods that are being renamed too, so that needs a check. A test should confirm that the screen manager's calls reach these overrides: id 13 is set during setup, and loading starts only once three frames have been drawn.